The activity list caches its filtered results keyed by every filter field, but the key ignores the top-level type group. Lists from different groups that share a type number can overwrite or be read in place of each other. The cache should keep them apart, and it should line up with how the home feed caches its list.

Right now saveFilterItems and loadSavedFilterItems in ActivityListPresenter build the FlowActivityDao key from cityCode, operator, top_level_type, sortRule, type, priceRange and the other fields. top_level_type goes in alone, as Integer.toString(top_level_type). The presenter also holds top_level_type_group, which never reaches the key, so two groups with the same type number collide. HomePresenter probably caches under the same fields, so I want one encoding both can use.

Rather than widen the DAO with an extra column, I'll put group and type together in the existing type slot as top_level_type_group + "-" + top_level_type. The "-" stops pairs like 1 and 12 from running into 11 and 2. Save and load must use the very same expression, or the round trip breaks. I still need to check that HomePresenter writes the same format and does not add a second key scheme. Rows stored under the old plain type simply stop matching, which is fine for a cache. A test should save a list for one group and type, then load with another group and the same type, and get nothing back.